When adult content is hidden, the channel list's Favourites group still shows favourited adult channels. The other groups already leave them out. A profile with adult content hidden should see no adult channel among its favourites either, or hiding adult content leaks through that one group.

In the channel-rows flow, "__all__" and the other group ids pass `!hideAdult` down to the query, so adult channels drop out there. The "__favorites__" branch is different. It reacts to changes in the favorites and channels tables and maps every row from `channelDao.getFavoriteChannels(profileId)` straight to a `GroupedChannel`, with no check on `hideAdult`. I could add an adult parameter to the DAO query, but that touches the query and any other callers, which still need a look. Filtering the returned entities on `isAdult` when `hideAdult` is set is local and sits right where the favourites are built. Favourite lists are probably small, so filtering in memory costs little. When adult content is shown, nothing is filtered. I also update the KDoc to say that favourites contain no adult channel while `hideAdult` is on.

The test seeds a plain channel and an adult one and favourites only the adult one for the active profile. It opens Favourites and expects "No channels here." The adult-last-channel test uses the same seeding, so I move it into a shared helper.